The settings screen test checks that changed values persist and reach the backend. It does not check that the type-and-pattern, active fiscal id and printer configuration fields show their hints. A missing or wrong hint could then ship without notice, so the test should catch it.

Today `changedSettingsStayAndReachTheBackend` opens the type/pattern dialog by clicking `edit_text_type_pattern`, types an invoice type and pattern, and goes on from there. Nothing confirms what the user sees before touching a field. The hints for `taxpayer_default_type_pattern`, `active_fiscal_id` and `printer_configuration` are the only guide for those fields, yet no test covers them. I'd rather add the check at the start of this existing test than write a separate one. The screen is already set up here, and the check must run before anything is edited, because a field that gets a value may stop showing its hint.

The test helper `AppHarness.texts(root)` collects the visible texts. Judging by the bracket form `"[...]"`, hints probably come back wrapped in square brackets, so I'll map each string resource through `string(it)`, wrap it the same way, and assert with `containsAll`. Using `containsAll` keeps the check independent of order and of the other texts on the screen. The test should pin down that all three hints are present on the untouched screen.